Enemies that die or run off the left edge are not put back in line cleanly. While the condition holds, a new reset is queued every frame, so a single enemy can be reset many times and the girl, clone1 and clone2 end up out of order. A robot killed in mid-jump also comes back to life when it lands. I want each dead or passed enemy to be reset exactly once, a dead enemy to stay dead until then, and the three to come back in their fixed order. Tests should lock this in, since it decides whether the wave stays playable.

Right now ScrollHandler checks each enemy every frame for isScrollLeft() or State.DEATH. While either is true it calls Timer.schedule with a 0.8 s task. Nothing stops the next frame from doing the same, so during those 0.8 s dozens of tasks pile up. Each one draws random.nextInt(ENEMYGAP) and calls reset against the current tail of the enemy ahead, and the queue cycle falls apart. The fix belongs in ScrollHandler: one scheduled flag per enemy, set when the task is queued and cleared inside it. Enemy.update has a related bug. Landing in JUMP or DEATH both set action back to RUN, so a robot killed in the air lands running. Only a jump should return to RUN. The reflected-bullet check also has to skip an enemy that is already dead, or it can die again. While I'm in these files, the delayed destroyBullet and destroyKunai tasks should only remove the bullet they captured, and clone1's fire cases wrongly test clone2's action.

The tests need a way to let Timer tasks come due. The current static await just sleeps up to 60 times 50 ms without stepping frames, and the reset path depends on frames running. I'll swap it for an instance playUntil. It advances one frame, sleeps 16 ms, and repeats up to 200 times. The game-over test then uses playUntil instead of await.

For the reset test, I'll install a Random subclass on scroll.random that returns 0 and counts calls where the bound is ScrollHandler.ENEMYGAP. Then I send clone1, clone2 and the girl to x -100 one after another and wait for each to reappear on the right. After playing a further 900 ms, just past the 0.8 s delay, the count must be exactly 3. The order must also hold: clone1's x is below clone2's, and clone2's is below the girl's. This replaces the old tail that sent the girl left and waited for her to pass clone2, which did not catch repeated resets.

For the death case, I'll extend the score test. I set the robot (scroll.ninjaGirlClone1) at x 70, make it jump, and swipe right. I run until its action is DEATH and its y is back at 69. Then I assert it is still DEATH and that Hud.score reads 4. That pins down both staying dead on landing and not being counted again.